When the visit-plan map loads its clients, the cursor opened for the visit plan query is closed only if reading the rows finishes normally. If anything throws partway through the loop, the cursor is left open and leaks. The cursor should be released on every path.

In FragmentVisitMapNew, the cursor from MAQueryController.getCancellableCursor is handled inside a let block. It walks the rows with moveToFirst and moveToNext, filling arrCli and related state, and then calls paramCur.close(). That close call is reached only when the loop completes. An exception from the row handling, or from the cursor itself (for example when mCancellationSignal cancels the query), skips the close and leaks the cursor.

I plan to wrap the whole read in try and put close() in a finally block. Kotlin's use {} would be tidier, but it needs the cursor type to be Closeable. I haven't checked what getCancellableCursor returns, and try/finally keeps the existing let structure intact. Any exception still propagates exactly as it does now. The null-cursor path is unchanged. A test should throw in the middle of iteration and assert the cursor ends up closed.